The student homework list refreshes an item after returning from the homework view by checking the raw numbers 10001 and 115. These magic codes are hard to read and can silently drift from the codes other screens use. The codes should come from the project's shared constants.

Right now onActivityResult in StudentHomeworkMyFragment checks for resultCode 10001 and requestCode 115. When both match, it reads "homeWorkId" and the boolean "data" extra from the returned Intent and calls adapter.updateHomeWorkId. The numbers mean nothing at this point. If the activity that sets the result, or the code that launches it, ever uses a different value, the update silently stops happening. I'll switch to JConstants.RESULT_HOMEWORK_FINISH and JConstants.REQUEST_STUDENT_HOMEWORK, which probably already live in the shared JConstants class, so I only need the import. I prefer that over private static finals in this fragment, because the launcher and the result-setter need the same values.

I still need to confirm that those two constants equal 10001 and 115. Otherwise the behaviour changes. I also want to check that the startActivityForResult call and the setResult call use them too. A test should pin down that returning with that code pair still updates the matching adapter item's status.